Across the app, Kotlin files import `androidx.core.content.ContextCompat` under the alias `ColorCompat`, then call `ColorCompat.getColor(...)` to resolve colour resources. The alias hides which AndroidX class is actually in use. It suggests a separate colour utility that does not exist, and it makes these call sites hard to find for anyone searching for `ContextCompat`. The aim is to refer to the class by its real name everywhere, with no change in behaviour. Every colour a view, adapter or snackbar resolves should stay exactly what it is today.

Right now this progress bar, along with tab views, adapters, snackbar helpers and activities elsewhere, imports `ContextCompat` as `ColorCompat`. In the `VSProgressBar` init block, that alias supplies the fallback colours for `leftColor`, `rightColor`, `leftTextColor`, `rightTextColor` and `dividerBackgroundColor`. Each one comes from `ColorIds`, via `progressLeft`, `progressRight`, `progressText` and `progressDivider`. The alias adds nothing. `ColorCompat.getColor` is simply `ContextCompat.getColor`, yet the name reads like a separate helper, and it breaks plain-text searches for `ContextCompat`.

I'll drop the `as ColorCompat` alias and call `ContextCompat` directly, rather than keeping the alias and documenting it. I'll do the same in every file that uses it. If the alias survives in only some files, the codebase ends up using two names for one class, which is the exact confusion I'm trying to remove. I also don't want a wrapper object, because that would just replace one layer of indirection with another.

Edge cases are few, since this is only a rename. In each file I need to check that nothing else is already imported or declared as `ContextCompat`, so the new unaliased import doesn't clash. I also need to confirm that no `ColorCompat` reference is left behind, because any stray one would break the build, so a project-wide search for the alias is required. The other files follow the same pattern: `FilterTabView`, `QbLivePersonalCenterActivity`, `MarketGroupDialogs`, `SortableHeaderAdapter`, `StockOptionAdapter`, `TorteMexGroupHelper`, `SearchStockFragment`, and probably more. Behaviour doesn't change, so no new test should be needed. At most, a check could confirm that `VSProgressBar` with no attributes set still takes its default colours from the same `ColorIds`, and that `StockOptionAdapter.getChangeColor` still maps null, positive, negative and zero changes to the same colours.